The Panels screen shows wrong channel lists. Every category seems to list all channels instead of only its own. An `#EXTINF` line with no comma gets the whole directive text as the channel name. The Boru source does not seem to return its channels. Each category should hold only its own channels, a line with no comma should give an empty name, and Boru should list its channels like the other sources.

In `showChannels` I build `channelsByCategory` with `CategoryGrouping(channels).fold(mutableListOf<PanelChannel>())`. That overload takes one initial value, so every group probably starts from the same list instance. Each `add` then goes into one shared list, and every category shows every channel. I will use the overload that takes a selector, `{ _, _ -> mutableListOf() }`, so each key gets a fresh list. The operation then also receives the key, which I ignore. A plain `groupBy` would also work, but I will keep `CategoryGrouping`, probably because it does the category naming I need. That still needs a look.

In the M3U parsing, `substringAfterLast(",")` returns the whole string when there is no comma, so `#EXTINF:-1 tvg-logo=...` would become the name. Passing `""` as the missing-delimiter value makes that case an empty name. Logo and group parsing stay as they are.

For "boru", `BoruTVSource.getChannels()` probably depends on data that `loadReferenceFile()` provides, and the panel never loads it. I will call it on the same instance first, inside `run`.

Tests should pin down four things:
- two categories each hold only their own channels;
- a comma-less `#EXTINF` gives an empty name;
- a playlist line with no preceding `#EXTINF` adds nothing;
- the Boru source yields channels through the panel.